The redeem screen still goes through the old ad helper. The other screens have moved to the shared native ad loader, which already handles native containers, so the old helper cannot be retired while this screen depends on it. Its progress-indicator calls also need to match the helper's current method. There is a visible bug too: when a redemption succeeds, the congratulation dialog opens while the payment dialog stays open underneath. Users then have to close two dialogs, and the old dialog can be used again. The screen should show one dialog at a time.

Today this activity imports the old AdLoader and calls loadBannerAd for the banner container and loadNativeBannerAd for both native banner containers, NativeBannerAdContainer and NativeBannerAdContainer1. The login failure handler, the database onCancelled handler and the success path in onDataChange all close the spinner with ProgressHelper.INSTANCE.hide(). In showCongratulationDialog the code saves the new coin total, then assigns a fresh Dialog to paymentDialog with the congretulation_dialog layout. The previous payment dialog is never closed. Because the field is simply overwritten, the activity also loses its only reference to the old dialog, so the activity cannot close it later.

The ad work is a consolidation. Refer_friend, User_Detail and RecentlyGetPaymentActivity are moving to NativeAdLoader: a static loadAdMobBanner for the banner, and a new NativeAdLoader(context, container) instance for each native slot. For consistency and so AdLoader can eventually go away, this screen should follow the same pattern. I could keep a thin compatibility method on AdLoader instead, but that keeps two paths alive for the same job. Constructing a NativeAdLoader per container also matches how the other screens already fill native slots. Each container gets its own instance, so the two native banners here stay independent. The progress calls move to dismiss() to match the helper's method. That method is probably the one the helper keeps going forward, but I still need to check ProgressHelper itself.

For the dialog bug, the fix belongs at the single place where the replacement happens. I will close the existing paymentDialog immediately before reassigning the field. That lets the old dialog go away cleanly, and it saves every caller of showCongratulationDialog from having to remember to close it first. The edge case is paymentDialog being null when this method runs. If any call path reaches the congratulation flow without the payment dialog ever having been created, calling dismiss on it would crash. I need to check every caller of showCongratulationDialog, for both the dollar and non-dollar branches, to confirm the payment dialog has always been created by then. If that is not guaranteed, a null check belongs there.

Beyond this file, the other activities change in step. The old AdLoader import has to be gone from every screen before the class can be deleted. Any remaining callers of hide() on ProgressHelper also need checking.

A test should confirm three things. First, after a successful redemption exactly one dialog is showing, and it is the congratulation layout. Second, the spinner is dismissed in all three places: on login failure, on database cancellation, and when the user snapshot loads. Third, the banner container and both native banner containers each receive a load request through the new loader.